The three-day forecast card has fallen out of step with the rest of the home screen. The neighbouring cards now use the project's current card-control interface, event tracking, font and image-loading helpers, but this card still calls the old ones, so it no longer builds with them. It should work like its siblings again: show today's and tomorrow's conditions, icons and temperatures, and show the minute-rain view only when rain is expected for a city that can get minute-level data. The voice-entry click should keep firing its analytics events.

Right now the card reads its data through `mViewCardControl?.currentWeather()` and `currentCity()?.supportsMinuteRain()`, and it declares its type as an overridden `viewCardType` property that returns 3. Icons load through `ImageLoaderProvider.with(context)`, temperatures get their bold styling from `FontProvider.applyFont`, and the voice-guide click logs through `AnalyticsLogger2.track` and then `VoiceEntryHelper.onEntryClicked()`. The other cards have already moved on. `ConditionViewCard` types its control as `CityCard` and calls `getWeatherObject()`, and it imports `EventTracker`, `FontManager` and `AudioFocusManager`. `Latest24HViewCard` uses `EventTracker`, `FontManager` and `EventReporter`. So this card is the one still calling the old helpers, and I need to move it onto the same set.

The control calls map directly. `currentWeather()` becomes `getWeatherObject()`, which is what `ConditionViewCard` already uses through `CityCard`. The city comes from `getCity()`. The city object there has no minute-rain capability check. It has `isLocated`, so `showCard` becomes `hasRain && mViewCardControl?.getCity()?.isLocated == true`. My understanding is that minute-level precipitation is only offered for the located city, which is why this is the right signal, but I still need to confirm that against `CityCard`. The `== true` comparison keeps a null control or null city hiding the view, as it does now. The `0.031` threshold on `percipitation2H` and the `ListUtils.sanitize` step stay as they are. So does the comment above the line, because it still describes what we want.

The card type has to change from a property override to `override fun getViewCardType(): Int = 3`. `BasicViewCard` probably declares it as a function now, so overriding it as a property would not compile. The value 3 stays the same, so whatever dispatches on card type keeps treating this as the three-day card. For the two `MarqueeTextView`s I'll call `setText(...)` explicitly and drop the property assignment. I'd guess that widget defines its own `setText` that Kotlin's synthetic `text` property doesn't reach, and calling it directly makes sure the marquee's own handling runs. The strings stay the same. When day and night differ, the text is day, then a separator from `StringDecoder.decode("")`, then night. Otherwise it is just the day condition.

For icons I'll call `Glide.with(context)` directly. The load key from `WeatherBgHelper.buildWeatherKey` and the target `ImageView`s stay the same. I could add a new thin wrapper instead, but nothing in the sibling files suggests one, and a direct Glide call is simpler. Fonts go to `FontManager.applyFakeBold(true, tomorrow, today)`, with the same argument order as the old call. Both `TextView`s are nullable here, so I need to check that `applyFakeBold` accepts null views, as the old helper did.

In the voice-entry click, the first tracking call becomes `EventTracker.track(null, StringDecoder.decode(""))`. This is the same shape `ConditionViewCard` uses. The follow-up call becomes `EventReporter.trackEmptyEvent()`. I'm assuming that is the current equivalent of what `onEntryClicked` reported, and I should confirm that before relying on it. The guide-clicked preference, ending the hand animator and starting `VoiceBroadcastActivity` all stay in the same order.

A test should pin down a few things. The minute-rain view is gone when there is no rain above the threshold, when the city is null, and when the city is not located. It is visible only when there is rain and the city is located. `getViewCardType()` still returns 3. The weather text uses the day/night combined form only when the two conditions differ. On resume, the card pulls its weather from the control's `getWeatherObject()` before binding.